In the rubbish scan screen, the rule that keeps file results such as large files, videos, audio, downloads and images out of the junk totals and groups is written as bare numbers. Nobody can tell what each number means, and the rule can silently drift from the scan manager's type definitions. It should read clearly, with no change in behaviour.

Inside the onResult callback, the switch on result.type skips types 1006 and 1008 through 1011. Every other type falls to the default branch, which adds result.totalSize to totalSize and goes on to grouping. The comment only repeats the numbers and never says why these types are skipped. The reason is that they are user files, not junk. If CacheScanManager ever renumbers its types, this list goes stale and nothing flags it.

I want the cases to use CacheScanManager's own type constants: TYPE_LARGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_DOWNLOAD and TYPE_IMAGE. The comment should say these are file results rather than junk. No other file needs to change. I still need to confirm that these five constants hold exactly 1006 and 1008 to 1011, and that 1007 maps to none of them, so that type 1007 still reaches the default branch and is counted. A test should feed results of each excluded type and of 1007 into this callback, and check that only the non-file results add to totalSize.